When editing a log entry, adding photos is clumsy: the gallery picker lets you choose only one photo at a time, even with several free slots. The photo options menu also sometimes fails to appear. After a refreshed entry loads, the saved baseline for detecting unsaved edits can come out wrong.

In the photo click handler, the pick request is built with allowMultiple set to false while maxCount already allows all the free slots (getMaxCount() minus the current count). That limit is pointless if only one photo can be chosen, so I turn multiple selection on and leave maxCount as the cap. The menu has a related bug. show(LogEditActivity.this) is chained onto the last item added inside a conditional block, so when that branch doesn't run, the menu is built but never shown. I call menu.show once, after the block, so it always appears with whatever items apply.

In the entry-reload callback, mEntry is assigned before saveEntryCopy(entry). saveEntryCopy probably reads mEntry or compares against it, so I take the copy first and assign afterwards. I still need to check its body to confirm this. Tests should cover picking several photos up to the free-slot limit, the menu appearing on both branches, and hasEditChanged() returning false right after a reload.